On the home screen, three things misbehave. When a fast runs past its planned end, the top label still reads "Remaining" with a percentage, though the time shown is elapsed time. On Android 13 and 14, denying the notification permission with "don't ask again" never brings up the app-settings prompt. And after an interstitial closes, the waiting screen can be handed control more than once. Each should behave correctly: the right label, the settings prompt, one hand-back.

In the fasting display, the branch for a fast that has passed its end time fills the progress bar to 100, sets the bottom label to "ExtraTime" and the top label to "Remaining (n%)". The percentage there is computed from time since the start, so the label is simply wrong. It should read "Elapsed Time" and keep the same percentage. The sibling branch and the progress calculation stay as they are.

The permission callback overrides the four-argument onRequestPermissionsResult, which takes a deviceId. The system probably only delivers that overload on newer releases. Android 13 and 14 answer through the three-argument form, so on those versions the override never runs and EasyPermissions.onRequestPermissionsResult is never called. That is why the "don't ask again" path never reaches the settings dialog. I am switching to the three-argument override, which the framework still routes to on newer releases. I considered overriding both signatures, but that risks forwarding the same result to EasyPermissions twice. AlarmTest currently calls the four-argument form with 0. It has to call the three-argument form and still expect AppSettingsDialogHolderActivity to be started next.

BackScreen() calls the static mAdBackScreenListener every time it runs, and the reference stays set. A second close or failure callback would therefore resume the waiting screen again. Clearing the listener right after calling it makes the hand-back happen once and drops the static hold on the screen. The preload of the next ad under adLimit is unchanged. I still need to check that every place that shows an ad sets the listener fresh. A test should show that a second BackScreen does not call the listener again.